The view-tree dump prints every ImageView that has a drawable as a generic " [image]". That makes it impossible to tell which icon each image shows. The dump should name the drawable resource an image came from when that is known, and fall back to the generic label otherwise.

Right now the `what` suffix is built with one nested ternary. A TextView gets its text in quotes. An ImageView with a non-null drawable gets the literal " [image]". Anything else gets an empty string. Robolectric shadows record which resource a drawable was created from, so `shadowOf(drawable).getCreatedFromResId()` can give me that id. I can resolve it through `getResourceEntryName`, the same way the `id` string resolves view ids. A third branch inside the ternary would be unreadable, so I'm turning it into an if/else.

Edge cases: a drawable built in code rather than loaded from a resource probably reports no resource id. So I only look up the name when the id is greater than 0 and keep "image" otherwise. The null-drawable check stays, so an empty ImageView still prints nothing. The file probably needs a static import of Robolectric's `shadowOf` if it lacks one. To check the result, dump a layout that has an ImageView whose src is a drawable resource and confirm the entry name appears in brackets. Also check that a programmatically created drawable still prints "[image]".